All over the app, the shared preferences file "mozaidekhodro_app_abs" is opened with a bare 0 as the mode argument. The category list fragment, the listing screens, the rules screen and the single-ad screen all do this. A reader has to know, or be told by a comment, that 0 means private mode. We want every one of these calls to state the private mode by its Android name. Behaviour, keys and the file name must not change, and already-stored values must stay readable. This makes the intent clear and removes an easy-to-misread magic number from dozens of places.

In the category list fragment, each click handler opens the preferences file with `getSharedPreferences("mozaidekhodro_app_abs", 0)` on the application context from `MainActivity.activity`. It then writes keys and saves with `commit()`. Keys such as `sh16_mo`, `sh15_mo`, `sh3_mo` and `sh4_mo` hold the chosen category. The logout handler clears `tell_user_mo` and `name_user_mo` the same way. One handler carries a comment saying that mode 0 is `MODE_PRIVATE`. That comment is the only thing telling a reader what the 0 means, and the other call sites have no such comment.

There is no functional bug here. The issue is that a literal 0 is repeated in every branch of these handlers, and the same pattern appears in the listing fragments, `Check_Ghavanin` and `Single_agahi_a`. `Context.MODE_PRIVATE` has the value 0, so writing the constant instead of the number changes nothing at runtime. The same file is opened with the same mode. Values already on users' devices stay where they are. The keys written and the `commit()` calls stay exactly as they are.

The repetition suggests a bigger refactor. One option is a single helper that returns the editor. Another is reusing `Splash.sp`, which the other fragments already read from. Both would shrink the code a lot. But either one touches call structure across many files and is easy to get subtly wrong. For example, there is a comment elsewhere noting that the file name must match the one behind `Splash.sp`, or flags written are not seen. So I am keeping this to a mechanical, one-token change per call site: replace 0 with `Context.MODE_PRIVATE` and leave every string literal untouched. A consolidation can follow separately once this is in.

The compile-level risk is the import. In `Check_Ghavanin` and `Single_agahi_a` I need to add `import android.content.Context`. For this fragment and the other listing fragments, I still need to check whether `Context` is already imported. If it is not, the build breaks on the first replaced call. The existing comment about mode 0 stays. It is now slightly redundant but still accurate, and its note about `commit()` writing synchronously still matters.

The edge cases are all about not disturbing anything else during a bulk edit. The file name "mozaidekhodro_app_abs" must stay byte-for-byte identical at each site. A typo would silently split the preferences into two files, so reads through `Splash.sp` would stop seeing these writes. The same care applies to the Persian strings and key names on neighbouring lines. They must not be reformatted or re-encoded when editing around them. I also need to catch both call shapes. One assigns `sp` and then calls `edit()`. The other chains `.edit()` directly, as in the listing fragments. Any leftover `, 0)` should be found by searching the project once I'm done.

Because behaviour is meant to be unchanged, a test should pin that down. Pick a category branch, for example the one writing `sh16_mo` as "22" and `sh15_mo` as "املاک". Trigger it, then read the same preferences file through the path `Splash.sp` uses, and assert the values are there. A second check covers the logout handler: after it runs, `tell_user_mo` and `name_user_mo` read back as empty strings. Finally, a test that writes with the old numeric mode and reads with the named mode would confirm that existing stored data stays reachable.